On the session screen, the reminder feature has three problems. In locales whose AM/PM labels are not literally "AM" and "PM", the AM/PM picker does not select the right entry. The follow-up reminder should land 30 days after the first session in the series was completed, or 30 days from now if it was never completed. Today it goes to the wrong date. Reminder toggles are also reported to analytics as coming from the Explore tab.

When the time picker is filled in, the code works out whether `HOUR_OF_DAY` is past 11 and produces the literal "AM" or "PM". It then looks that string up in `DateFormatSymbols.getInstance().amPmStrings`. Those strings are localized, so in many locales the lookup gives -1 and the picker value is wrong. I want to select by position instead, using `Calendar.AM` or `Calendar.PM` directly as the picker value. The picker is probably built from `amPmStrings` in the same order, with AM at index 0, and that is worth confirming where it is populated. The `ampm` local becomes unused after this, but it does no harm.

In `setReminder`, `completedTime` is the first session's `completedAt` when present. Otherwise it is `defaultDate`, which is just 30 days in milliseconds, so the event lands 30 days after the epoch. Also, when `completedAt` exists, the event goes on the completion moment itself rather than 30 days later. The fix is to take `completedAt` or the current time and add the 30-day offset in both cases, then pass that to `CalendarController.createEvent`. I'll update the comment to match. Finally, the analytics "Location" for Reminder On and Off should read "Session Screen".

Tests should pin down three things:
- the picker index for hours 0, 11, 12 and 23 under a non-English locale;
- the event time being completion + 30 days, and now + 30 days when there is no completion;
- the tracked location string.